In the mall exchange flow, the trade-password dialog stays open after the user taps confirm. A second tap can then send a duplicate exchange and spend points twice. Confirming should send exactly one exchange request and close the dialog.

In the mall test, the fill screen opens the trade-password dialog. The test types TRADE_PASSWORD into et_exchange_password and clicks tv_sure. It then waits for the fill activity to finish and checks that the server user's "integrate" balance is 400. Nothing checks that the dialog closes on confirm. As things stand it probably stays up while the request is in flight, so another tap can fire a second exchange. The app-side fix is probably to dismiss the dialog in the tv_sure handler before or when the request goes out. That code still needs a look. I prefer dismissing over disabling the button, because a disabled button leaves a dead dialog on screen.

The test should pin this down with assertFalse(password.isShowing()) right after the click and before waitFor. That proves the dialog closes at once and does not wait on the server reply. The existing balance check of 400 then stands for a single deduction. Related tests get similar guards: a wrong SMS code keeps the forgot-password screen open, the register countdown stops after destroy, and the region dialog stays open when a district is missing.